Home's quick navigation strip has a sale items shortcut, but nothing in the small-sections test class for Home checks where it goes. If the shortcut were rewired or its destination broke, no test would catch it. Add coverage so that tapping the sale items entry on the quick navigation strip is checked to open the sale items screen. The class's summary should also list the quick navigation strip among the sections it covers.

HomePiecesTest covers Home's smaller sections: the sign-in banner, the push enrollment card, and the reservation check on a modality change. The sign-in banner test uses a `click` helper. It appears to take a fragment and a view id, perform the click, and hand back the started intent, which the test then checks for component and extras. The quick navigation strip has no test at all, so its sale items entry, `R.id.quick_nav_sale_items` in `QuickNavigationFragment`, could drift to the wrong screen without anyone noticing.

I'll follow the same pattern and not stand up a separate fragment scenario or a new test class. The new test calls `click(QuickNavigationFragment(), R.id.quick_nav_sale_items)` and asserts that the intent's component class name equals `YellowTagItemsActivity`. That is the sale items screen. It pins exactly the navigation target without tying the test to extras the strip may or may not pass. I still need to check that `click` works for this fragment the same way it does for the banner. That means the fragment has to inflate under Robolectric and launch via startActivity so the shadow records the intent. Otherwise the `intent.component!!` dereference fails. The class doc comment gets updated to mention the quick navigation strip, and the two imports are needed. No production code changes.